The device-add screens still cast the result of every findViewById call to the concrete view type, for example (GifImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they hide the real work of each init method. I want the redundant casts gone across the device-add fragments and activities, starting with the tip fragment's wired and wireless tip setup and its initView. Behaviour must not change. The same views should be found and shown, so the code gets easier to read and the warnings go away.

Today the tip fragment looks up its views with explicit casts. In showWireTip and in the wireless counterpart, the two GifImageView lookups are cast before they go to BaseAddDeviceProducer.getInstance().showDrawableRes. In initView, wirelessLayout and wireLayout are cast to LinearLayout. Because findViewById returns a generic T inferred from the assignment target, each cast only repeats the declared type. The same pattern runs through the offline help tips activity, the Wi-Fi checking and QR code fragments, the reprepare fragment and the voice config activity.

The fix is to drop the cast and let inference pick the type from the local variable or field. This needs care in one place: a call chained onto the result rather than assigned. In the QR code fragment, view.findViewById(tipLayoutIds[i]).findViewById(...) is assigned to a TextView. The outer call now infers TextView. The inner call's result is only used as a receiver, so T probably defaults to View there, which still has findViewById. The chain should still compile. Wherever a result is passed straight into a method argument instead of assigned, I should check that inference still lands on the right type before removing the cast.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException, just as the explicit cast did. The ids, the visibility toggling on deviceInfo.wired, and the drawables passed to showDrawableRes are untouched. No new test is needed. Compiling, plus a smoke check that both the wired and wireless tip layouts still show their GIFs, is enough to pin it down. The remaining files with the same cast pattern still need a look and the same cleanup.